The TapTap anti-addiction flow can crash with a null pointer when no TapUserInfo is stored. This happens after the server response is decoded, when the code-9002 callback arrives, and when anti-addiction is started with no cached open ID. A missing TapUserInfo should count as "nothing known": the stored links are not cleared, the popup still opens for 9002, and anti-addiction starts only if the cached open ID is present. This matters because a crash in this path takes the game down with it.

There are three places in TapTapManager that call UserInfoConfig.getInstance().getTapUserInfo() and use the result straight away. The first is after updateTapUserInfo(data), where getStatus() == 2 decides whether to blank the identity, prevent-guide and prevent-indulge links. The second is the 9002 branch, which calls setStatus(3) before PopUpWebManager.getInstance().showWindow(). The third is the open-ID fallback, which reads getOpenId() when the cached TAPTAP_OPENID_CACHE_KEY value is empty. Probably updateTapUserInfo can leave the info null when the decrypted payload is unusable. Before any response arrives it is probably also null. Any of these paths can therefore throw.

I'm guarding each call site with an inline null check instead of having getTapUserInfo return an empty default object. A default object would change what other callers see, and it would hide the real "no info" state. With the guards, a null info skips the link clearing. In 9002 it skips only the status write and still shows the popup, and I'll note that in the comment there. In the fallback a null info leaves openId empty, so the existing !TextUtils.isEmpty(openId) check already skips starting. A test should pin down three things with TapUserInfo null: a status-2 style response does not throw, 9002 still opens the popup, and an empty cache with no info does not start anti-addiction.